The run-detail screen decides grid span sizes and which rows open the run detail screen by comparing adapter view types to bare 0 and 1. These magic numbers hide meaning and can silently drift from the adapter's definitions. Make the view-type checks self-describing and tied to the adapter.

Right now RunDetailActivity switches on mAdapter.getItemViewType(position) in two places. In the GridLayoutManager's getSpanSize, types 0 and 1 both get span 1 and anything else gets 0. In the item click handler, only type 1 casts items.get(position) to RunDetailBean.RunMonthHistory and starts RunEndActivity with "runId" and "run" = false. Nothing ties these literals to whatever RunDetailAdapter actually returns, so if the adapter renumbers its types, clicks could cast the wrong object or spans could break with no compile error.

I'll use the adapter's named constants, RunDetailAdapter.SITES for 0 and RunDetailAdapter.SITE for 1, in both switches. They have to be compile-time constants (static final int) for case labels, so I still need to check how the adapter declares them and that the values really are 0 and 1. Behavior should not change. A test should confirm a SITE row opens RunEndActivity with the right runId and a SITES row does nothing.